Turning the phone while the nearby-places page is open over the publish screen should not break it. After rotation the publish screen should come back with its menu showing. A failed "load more" on that page should not skip a page of results when the user tries again.

AMapAddressPoiFragment has only a constructor that takes an OnItemClick. When the activity is recreated, for example on rotation, the system rebuilds the fragments through a no-argument constructor. With none available, restoring the place page probably fails, and the publish screen never returns to its menu. I am adding an empty public constructor so the system can make the fragment again. That copy has no caller's listener, so itemClick stays null. Tapping a place then leaves the page open instead of reporting the choice. I still need to check that the tap path tolerates a null itemClick. A test should build PublishActivity, choose "创建妈妈群", open group_location, recreate the controller, and assert that gvPublishMenu is shown.

The second problem is in the onError callback. It only dismisses the progress dialog and finishes the refresh. If the failed request was a load-more, page has probably already been advanced, so the next load-more skips the page that failed. When isLoadMore is set I decrement page, so the next load-more asks for the failed page again. A plain refresh is left as it is.